Fragment2's binding exposes its views as single letters (a, b, c, d), so reading Fragment2 means guessing which view is the album button and which is the skin list. The fields should carry names that say what each view is, so the click wiring is easy to read and check.

Fragment2Binding holds three plain View fields, c, b and a, and a RecyclerView d. The constructor takes them in the order c, b, a, d. Fragment2 uses c for the album click listener, a for Fragment2ClickHandlerB, b for Fragment2ClickHandlerA, and d for the two-column skin grid. I'm renaming them by role: btnAlbum, btnDrawBoard, btnCopybook and rvSkins. The meaning of b and a comes from how they are wired, so I'll confirm that against the layout before settling on the names. I'm keeping the constructor's parameter order and the field types exactly as they are and only renaming, because the generated implementation probably calls this constructor positionally. Reordering parameters would silently swap views.

Every caller has to move to the new names. Fragment2's initView needs each listener kept on the same view it was on before, so it is easy to slip when swapping a for btnCopybook and b for btnDrawBoard. Fragment3Binding, FragmentKsetImageBinding and FragmentHomeBinding have the same letter-named fields and get the same treatment. A test should confirm that tapping each button still reaches its original handler and that rvSkins still shows two cards per row.